The parameter names on the payment, share and role-report methods do not describe what callers actually pass. The facade calls a payment argument cp_order_id and a share argument appid, but the values travel on to the SDK handler as goods, money, extra data and server details. The UC implementation names the same positions differently again. Integrators cannot tell from the signatures what to supply. I want the public API, the multi-SDK interface and each implementation to use the same clear names that match how the values are used, with no change in behaviour.

Right now the facade's gamePay2 takes cp_order_id, product_id, price, product_name, product_desc, ext, pay_period and unit. It drops the first and the pay_period value and hands the rest by position to SdkHandler.gamePay. The UC implementation treats those same positions as productId, productName, price, orderId, role, serverId, payType and nologin. It puts the value at the orderId position into "object" and the role position into "sid". So the old facade names are wrong for at least that path. gameShare2 and submitRoleInfo have the same trouble: appid, jump_url, ext, s_appid and step do not match the share scene, icon name and path, role ID and zone that are really passed.

I'll rename rather than reorder. Java binds arguments by position, and overriding does not care about parameter names. Keeping every type and position the same means existing callers compile and behave exactly as before. Only the names, and the inline comments that quote them, need updating. That covers the comment that goodId and payType are not forwarded. The names have to match in GameSdkApi, MultiSdkInterface, the facade, UCsdk and MeltaVioSdk. I'll also tidy a few nearby names, such as the listener typo and the single-letter callback parameters. The empty submitRoleInfo body in the facade stays empty.

A test should pin down that the forwarding is positional and unchanged. gamePay2 should pass goodName, money, extra, serverId, serverName and noLogin to the handler in that order. gameShare2 should pass all nine values straight through. The UC payment request should still fill "money", "object" and "sid" from the same positions.